The shared sprite loaded from the small menu image is held in a field called `spriteSet`. That name says nothing about what the sprite is for, yet it draws the soft-key buttons and fixes `lineHeight`. Readers of the layout code should be able to tell its role from its name.

The title screen loads "/picture/smallmenu.png" into `game.spriteSet` as a 1-by-3 sprite, then sets `lineHeight` from its height. `GameScreen.drawSoftKeys` draws the left and right soft keys from frames of that sprite and fills the hit rectangles from its size. Cleanup releases it and sets it to null. The pair board's row count subtracts half its height, and so does the in-game key legend's y position. The generic name hides that it is the soft-key art. I have to check the title-screen code to see that the legend and row maths depend on the soft-key bar height.

I'll rename the field to `softKeySprite` across every reader rather than add a comment or an alias. An alias would leave two names for one object and risk a stale reference after cleanup nulls the field. The rename has to reach the field declaration, the load, the release, `drawSoftKeys`, the key legend, and `PairBoard`. I'll also fix the comment there that names the field. No behaviour should change, so a check should pin down that `lineHeight`, soft-key rectangles and board row counts come out the same as before.